The downloader web view client logs page start, page finish and load errors by wrapping its tag and message in an explicit Object array. This is noisy and out of step with the plain-argument style wanted across the logging code. The same three messages should be logged by passing the tag and text directly, with identical output and behaviour.

In DownloaderWebViewClient, onPageFinished, onPageStarted and onReceivedError each call LogUtil.debug with a hand-built Object array holding the "DownloaderTask" tag and a message containing the url. The wrapping adds clutter and hides the tag/message pair. I want to pass the two strings straight to LogUtil.debug. That probably works because debug takes varargs, so the same array is built under the hood. I should still confirm the signature. If it is varargs of Object, the change compiles and behaves the same. If there is a separate two-String overload, output might differ, and I'd check that it logs both parts.

The message text, including the inconsistent "dlTunnel= 3" spacing in onPageStarted, stays as it is. Setting downloadCount to DOWNLOAD_ERROR in onReceivedError is also untouched. The same cleanup applies to WebViewProgressCheckTask, DownloaderTask, InstallReceiver and the prefs helpers, which use LogUtil.log and debug the same way. A test should check that a load error still marks the download as failed and that the logged tag and message are unchanged.